The hall detail screen no longer builds against the project's current shared modules. The common libraries it depends on have been reorganised: the RecyclerView package, the click listener, the navigation, login and API constant helpers, preferences, screen and toast utilities, the HTTP client, the list footer item and the collection request have all moved or been renamed. Sibling screens such as the hotel menu and home filter search pages are already being updated. This screen needs the same treatment so it compiles and keeps behaving as before: hall switching, collecting, scheduling, calling and status bar styling.

Right now this activity imports the androidx RecyclerView classes, OnViewClickListener, ActivityNavigator, ApiConstants and LoginManager from the common package, CollectRequest, ToastHelper, PreferenceUtil and ScreenUtil, the FooterItem and FooterViewBinder pair, and HttpRequester. The sibling activities that change alongside it use the support-library RecyclerView, SafeClickListener, ActivityLauncher and ApiConfig from baserooter.activity, ToastUtil and DisplayUtil from com.peltebex.app.util, EndItem with EndItemBinder, and HaloHttpClient. I want this file to resolve against those same names, with no second set of shims.

Most of the work is renaming. Every anonymous click listener moves from onViewClick to onSafeClick on SafeClickListener: the join-now, query-schedule, service and phone buttons. The three requests for hall list, hall detail and hotel detail switch from HttpRequester.with(this) to HaloHttpClient.getInstance(this). Their callback codes, tags, entities and bean classes stay the same, and the URLs come from ApiConfig. Opening the screen goes through ActivityLauncher.startActivity with the same extras. Login goes through LoginNavigator.launchLogin. The failure toast on the hall list response goes through ToastUtil.show, which lets me drop the ToastHelper import. The preference read that logs hall_detail_count uses PreferenceHelper, and the title bar height uses DisplayUtil.getStatusBarHeight. The arithmetic around it is unchanged: status bar plus a 44dp dimension cast to int.

Several calls use names whose meaning is unclear: immersionBar.p(...).l() and adapter.d(). From context they set dark or light status bar font and then apply it, and refresh the adapter. I'll spell them out as statusBarDarkFont(...).init() and notifyDataSetChanged(), because those are what the current ImmersionBar and RecyclerView adapter APIs expose. I'll also keep the dark flag matching each branch: false for the transparent title state and true for the opaque one. typeMenuView.n(...) is also unclear, but I'm leaving it alone here because its replacement probably needs its own check.

The collection request changes shape, not just name. CollectionRequest lives under manager.module, and requestRecordCollection takes the hall id, the tag and "hall", but not hallDetail.data.record. That means the new request probably works out the current collected state on its own. I still need to confirm that, because the icon update and the re-enabling of collectButton depend on the REQUEST_COLLECTION_TAG response. Both call sites need the same change: the info-row binder and the bottom collect button. DialogCallback also moves to the view.dialog package.

For the footer, the registration and the appended item have to change together. If I register EndItemBinder but still append FooterItem, or the other way round, MultiTypeAdapter would probably fail on an unregistered type at bind time. So both setup and refresh use EndItem.

A test should pin down the following. The screen compiles and opens with the id, hotel_id and is_hotel_detail extras. Switching hall type marks exactly one item selected and re-requests the detail with the new hallId. The list ends with an EndItem that binds without error. Scrolling past the header flips the status bar font to dark and back. Tapping collect sends one request and disables the button until the response arrives. Tapping join-now while logged out routes to login.